The app's preference properties are out of step with the shared accessor they are meant to hang off. The Int-backed values, such as the purchase levels, the yuisin flags, the share counts, the country code and the open-app count, and the "faces" path set cannot be reliably read or written through it, so the preferences file does not line up with the delegate layer. I want every one of these properties to work again against the common accessor. Each must keep its current key and default, so stored user data and behaviour stay exactly as they are today.

Right now every Int property in this file, from purchaseUserLevel through purchaseSingleProductState, is delegated to IntPreference. The "faces" set is declared as a var delegated to StringSetPreference. The delegate package now treats the receiver as PreferenceAccessor, with BaseSharedPreference as a typealias for it. StringSetPreferenceBase used to declare no getValue or setValue at all, which means the facesPath delegate had nothing to resolve against. I probably also need to confirm that IntPreference does not supply operators for a PreferenceAccessor receiver. I'm fairly sure that mismatch is why the Int properties no longer fit.

For the Int values I'm moving each property to IntPreference2, which is the delegate meant for this accessor. Every key string and every default stays exactly as it is. Most defaults are 0, but a few are not: ownShareTimes and rewardShareCount default to 2, imageFaceMaxConcurrence to 1, and avatarGroup and alreadyShowPrivacyId to -1. Those values must carry over unchanged, or users with nothing stored would see different behaviour. I'm not touching the Long, String or ObservedBoolean properties. I still need to check that they resolve against PreferenceAccessor, but I'm not changing them here.

For facesPath, StringSetPreferenceBase now gets a getValue but still no setValue. So the property has to become a val, because a var delegate needs both operators. The code invites the other route, which is to add a setValue and keep the var. I'm not doing that. Adding it would mean deciding how writes go through the nullable editor, and that is a separate decision from getting reads to work. The cost is that any caller assigning facesPath will stop compiling. I need to find those callers and either route their writes elsewhere or revisit this choice.

The new getValue reads getStringSet with the stored default. It falls back to defaultValue.orEmpty() when preferences is null, or when the lookup yields null. It then copies the result into a fresh LinkedHashSet and passes that copy to onReadValue before returning it. The copy matters, because a set that SharedPreferences hands back should not be modified. The flip side is that mutating the returned set never persists anything. Anyone who used to do facesPath.add(...) and expected it to stick is relying on behaviour that was never guaranteed. I'll flag that during the caller review. Insertion order is kept inside the copied set, but SharedPreferences itself probably does not keep order across a write.

The doc comments stay as they are. They say purchaseUserLevel and startPurchaseUserLevel are separate keys, that yuisin, yuisin1 and yuisin2 never update each other, and that ownShareTimes and rewardShareCount are independent despite sharing a default. Moving to a different delegate class must not break any of those statements. In particular, IntPreference2 must not derive keys from the property name in a way that could collide. The key is passed explicitly for every property, so this should hold, but it is worth confirming.

Tests should pin down several things against an in-memory SharedPreferences. An unset Int key must return its declared default, including 2, 1 and -1 where those apply. A write followed by a read must round-trip. Writing yuisin must leave yuisin1 and yuisin2 untouched, and writing ownShareTimes must leave rewardShareCount untouched. Storing 0 explicitly for a key whose default is 0 must read back the same as an unset key. For facesPath, a test should show that with no preferences attached it returns an empty set rather than null. With a stored set, it should return an equal but distinct instance, and onReadValue should be called once with that same instance.